The delivery location screen has two problems. After an address has been chosen once, reopening the screen and typing no longer brings up any suggestions, so the user cannot search again. Also, if the map's own lookup of its centre answers while a chosen suggestion is still being geocoded, the choice is lost: the map does not move to it and the address field does not keep it. Typing should always bring back suggestions, and a chosen address should always land on the map.

`mLocationSELECTED` is static, deliberately, so that it outlives the activity instance. Once it is set to true, address suggestions from `onNewAddress` are suppressed, and nothing in this screen clears it. So after one selection, a reopened screen stays silent no matter what is typed. I want to keep the static lifetime, since it exists for a reason. The right moment to reset it is when the user starts a new search. Clearing it at the top of `onNewAddress` means that typing text is itself the signal that suggestions are wanted again.

The second problem is a race. When a suggestion is picked, I build a fresh `DAddress` holding only the text and start geocoding on a background thread. When that finishes, the main-thread callback writes Lat and Lon through `lastSelectedAddress`. Meanwhile the map-centre lookup probably consumes the selection and sets the field to null, so the callback either fails on null or the choice simply disappears. Adding a null check in the callback would avoid the failure but still throw the user's choice away. Instead I hold the new object in a final local, fill its coordinates there, and then assign it back to `lastSelectedAddress` before moving the map. If geocoding fails or finds no match, nothing changes, as before.

Tests should cover both cases. First, reopening the screen after a choice, letting the centre lookup clear the restored address, then typing "2960" should show "2960 Broadway, New York, NY" as the first result. Second, moving the map and then picking that suggestion while the map's lookup is pending should still centre the map at the geocoded latitude and leave the input showing the chosen address.